The topic details screen still offers a "send gift" action that lets a reader spend coins on a gift for the topic's author. That option should no longer be offered there. Opening a topic, reporting it, liking, following, collecting, sharing and commenting should all keep working as they do now. Gifting from this screen should simply no longer be possible.

Right now BaseTopicDetailsActivity collects its tappable views into a `clickable` array and gives each one the activity as its click listener. One of them is `findViewById(R.id.send_gift_tv)`. In the click switch, the `R.id.send_gift_tv` case opens `FragmentGiftDialog.newInstance(nickname, authorId)`, but only when `nickname` is not empty. To take gifting off this screen I drop that view from the array, delete that case, and remove the now-unused `FragmentGiftDialog` import. The report case needs its `break` kept so it still ends cleanly.

I could leave the listener in place and hide the view instead, but then the activity would still know about a dialog it never shows. Dropping the view from the array matters for another reason. If the layout loses `send_gift_tv`, `findViewById` would return null and the listener loop would crash. So the layout should probably lose that view too, or at least not show a button that does nothing. That still needs a look, as does whether `FragmentGiftDialog` is used anywhere else before anyone thinks of deleting it. On the test side, the details test that taps the gift button, checks coin balances and counts gifts on the server has to go, because the button no longer does anything. The remaining details tests should still open a topic and use report and the other actions without trouble.